The phone prize number confirm dialog still takes its confirm callback as `rb.ItemClickListener`. That type has an unclear name and fits nothing else in the prize flow, which uses the standard Kotlin function types. The dialog should accept a plain two-argument Kotlin function instead, so callers can pass the same kind of lambda everywhere.

Right now `PhonePrizeNumberConfirmDialog` stores an `ItemClickListener` from `rb` as `confirmListener` and takes one in its constructor. The sibling `PhonePrizeNumberSecConfirmDialog` is moving to `kotlin.jvm.functions.Function1` and `Function0`. The response listeners, the record dialog and the prize model are moving to `Function2` and `Function3`. This dialog is the odd one out. I could keep `ItemClickListener` and wrap a Kotlin lambda in an adapter at the call site. That only keeps an unclear type alive for one dialog, so I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function2` and dropping the `rb` import.

The place where the dialog fires the confirm callback has to change too. It probably calls an `ItemClickListener` method today; it now needs to call `invoke` with two arguments and ignore the `Unit` result. I need to check what those arguments are. Whoever constructs this dialog, probably the prize presenter or fragment, must now pass a `Function2`, for example a `Lambda` subclass like the existing handlers. The raw `Function2` is untyped, so casts inside the lambda must match what the dialog passes. A test should confirm that a confirm click calls the function exactly once with the expected pair of arguments.